The start-path tests (first run shows the terms dialog and accepting it opens Home; a returning run goes from the splash straight to Home) are written so that they quietly report as ignored whenever the app's own Application class is missing from the build. The class comment says they stay skipped until the start path is built. The start path is now part of the build, so this guard only hides real failures. A broken start path could show up as "ignored" rather than red. These tests should always run and should fail loudly when the splash-to-Home flow breaks.

Today StartTest runs under a nested runner, IfBuilt, which extends RobolectricTestRunner. Before running, it checks whether the class loader can find com/velrobex/chineselunarcalendar/MyApplication.class. If it can't, it fires testIgnored for the whole class. The tests also get the splash through a helper, splash(), which uses Class.forName on the SplashActivity name and returns null on ClassNotFoundException. Both pieces exist only so the file compiles and stays quiet while the start path is missing. The class comment says so with its reference to the README's "Start the app".

The start path is in the build now, so this indirection has no use and does harm. If MyApplication were renamed or moved, the whole class would turn ignored instead of failing. If the splash class went missing, splash() would hand null to start(), and the failure would show up far from its cause. I want a plain @RunWith(RobolectricTestRunner.class) and a direct reference to SplashActivity.class through a normal import. A missing or moved splash then becomes a compile error, which is the earliest and clearest signal I can get. I considered keeping the runner but flipping its check to fail rather than ignore. That still leaves a string-based class lookup standing in for something the compiler can verify, so deleting it is better.

The other parts stay as they are. @FixMethodOrder(NAME_ASCENDING) stays, because the installation-record store is process-wide and the fresh-install test has to run before returningRunGoesStraightToHome writes a record. The start() helper, the HOME constant and the DataStore update of InstallationRecord all keep their current form. The Activity import probably stays in use, since start() still takes a Class<? extends Activity>. I'll update the class comment to drop the "skipped until built" sentence. I should also check the README's "Start the app" wording and any other tests that guard themselves the same way.

Once this lands, both test methods should run and pass with the real Application in place. The first asserts that accepting the terms leads to HomeActivity. The second asserts that a record with accepted terms goes straight to HomeActivity. Neither should ever be reported as ignored.